The message callback that resets the table between games and between rounds is hard to follow because the fields it touches on the playing screen are named after guesses, not after what they show. Names like avatarTop, avatarIcon, handCountThree, bidText and jokerText point to the wrong seat or the wrong kind of view. This makes the reset logic easy to get wrong. I want this callback to refer to the player's own avatar, each seat's avatar, each seat's trick counter, each seat's solo score and the declared-trump image by names that match what they are. Behaviour must not change.

This callback handles two reset paths. One starts a new game: it zeroes the counters, hides the bottom panel and clears the results. The other starts a new round: it restores the cumulative scores and optionally clears the trick counters. Both paths disable the player's own tappable avatar along with the bid and pass buttons. Both make the four seat avatars visible (visibility 0). Both hide the bottom panel and the small image that shows the declared trump (visibility 4), then clear that image's resource. Reading this today means decoding the field names. The view the player taps is called avatarTop, while the real top seat's avatar is avatarView. The trump image is avatarIcon. The left seat's trick counter is bidText. The bottom solo score is jokerText, and the top solo score is bottomScoreText.

The cause is the field names on Playing. Playing is already taking clearer names: ownAvatar, topAvatar, rightAvatar, leftAvatar, trumpDeclaredImage, topTricksText, rightTricksText, ownTricksText, leftTricksText, soloScoreTop and soloScoreBottom. soloScoreRight and soloScoreLeft already had fitting names and keep them. So this file has to follow the renamed fields. If it doesn't, it stops compiling.

I am renaming at the use sites. I am not adding local aliases or helper methods in the callback, because an alias would keep the old wrong names alive in a second place. The runnables that read these views use the new names directly, and this callback should match them. I am also keeping the calls exactly as they are. They stay as setVisibilityAll and setTextAll calls on quavoniaHelper, with the same visibility codes and the same order of views. Regrouping them would be a behaviour question, and I want this to be a pure rename.

Two spots need care. First, the new-game reset sets eight labels to "0" in one call: the four trick counters followed by the four solo scores. Each old name has to land on exactly the same view under its new name. Swapping bottomScoreText2 and leftScoreText, for example, would still compile but would be wrong. Second, in the round reset, each cumulative total goes to a specific solo score. cumulativeTotal3 goes to soloScoreTop, cumulativeTotal4 to soloScoreRight, cumulativeTotal1 to soloScoreBottom and cumulativeTotal2 to soloScoreLeft. I have to keep that pairing. The new names make it readable, but the values stay as they are. The guard on resetTricksEachRound also stays, and it still covers only the four trick counters.

Other code has to move too. PlayingAnimationRunnable, PlayingServiceRunnable and PlayingTaskRunnable switch to the new field names. Any other class that still reads avatarTop, avatarIcon, bidText, jokerText and the rest needs a search, because the old names will no longer resolve. Layout-binding code in Playing probably assigns these fields from view ids, and it needs a look so each renamed field is still bound to the same view. One comment in PlayingServiceRunnable still calls ownAvatar the "top avatar". It is worth correcting at some point so it doesn't bring back the confusion.

For testing, the main check is that nothing behaves differently. After a new game, all four trick counters and all four solo scores should read "0". The four avatars should be visible, the bottom panel and trump image hidden, and the own avatar, bid and pass buttons disabled. After a round, a test should confirm that each solo score shows its matching cumulative total, and that trick counters reset only when resetTricksEachRound is set. A clean build is the first gate, because any missed reference fails to compile.